Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)`, `(EditText)` and `(ImageButton)`. These casts are redundant noise and lint flags them. The wanted outcome is lookups without the casts, with identical behaviour, so the code reads cleaner.

In `MappingListActivity`, the two places that rebuild the list both lazily assign `mListView` with `(ListView) findViewById(R.id.listView)` when it is still null. The same pattern appears in the other activities: explicit casts on fields and locals like `processLoadingView`, `webView`, `confirm` and `et_password`. I believe the compile SDK in use declares `findViewById` generically, so the return type is inferred from the assignment target and the cast only repeats what the declaration already says. Dropping it changes nothing at runtime, since a wrong view type still fails with a class-cast error at the assignment. I want to confirm the compile SDK is at least 26 before relying on that inference.

I am removing the casts rather than suppressing the warning, so the whole codebase stays consistent. Two edge cases need care. Calls used in chained expressions without an assignment target stay as they are, because inference has nothing to work from there. A cast to plain `View` is also pointless and can go. No behaviour changes, so the check is that the build compiles and the screens still inflate and respond as before.